The main screen's back-press and teardown calls no longer line up with the exit helper, so the activity probably fails to build. Back should still finish the screen only when the helper allows it, and the helper's exit state should be cleared on destroy.

Right now `onBackPressed` asks `MainExitHelper.canExit(this)` and calls `super.onBackPressed()` only if it returns true. `onDestroy` calls `MainExitHelper.reset()`. Since nothing else is changing, the helper probably already exposes `handleBackPress` and `resetExitFlag` rather than these names. That would leave these two call sites unresolved, and I still need to check the helper to confirm. The fix is to point the activity at the helper's existing entry points, not to add aliases to the helper. Aliases would give it two names for the same thing.

The control flow stays the same. A true result lets the activity finish, and anything else consumes the press. The reset still runs after `super.onDestroy()`. I'm keeping the fully qualified references as they are.

I need to verify that `handleBackPress` takes the activity and returns a Boolean with the same meaning. A test should pin down three things. A first press that is refused leaves the activity open. An allowed press finishes it. After destroy, a new `MainActivity` starts with the exit flag cleared.